The shared cell renderer and the client-cache accessor used across the report tables have been renamed elsewhere in the project. The Item Movement Report still refers to the old names, so it no longer compiles. It should use the current names, consistent with the other reports, with no change in behaviour.

Right now ItemMovementReport imports ComparisonCellRenderer and uses it as the class for column 0 in getcolumnClass. Column 0 is probably the serial-number column. The report also sets formatter from ClientDataCache.getInstance().getNumberParser(). Other reports are being moved to the renamed renderer and accessor in the same way, including ConsolidatedItemReport, ChequeBookListTable, Gstr2ValidationPanel, PartImportDialog and GoodsReceivedTableModel. This file has to follow, or the build breaks. I am only renaming references. I am not adding aliases or wrappers, because keeping both names would leave two spellings of one thing.

The replacement accessor has a name that is unclear for something assigned to a number formatter. I am assuming it returns the same object getNumberParser did, but that still needs a look. The order of the getcolumnClass array has to stay exactly as it is, and only the entry at index 0 changes its class reference. A test should check that the report compiles, that getcolumnClass(0) returns the renderer class, that the other indices are unchanged, and that formatter is non-null after construction.